The click wiring in our data-binding implementation classes goes through a ViewClickAdapter class and its ViewClickHandler interface. The binding classes should use the OnClickListener callback and its Listener interface instead. This keeps every binding in the project on one consistent callback type, so that clicks still reach their handlers.

Right now DialogInjuriesCountBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback as a ViewClickAdapter, passing itself and source id 1, and then calls invalidateAll. The same pattern shows up in the immune dialog, the immune activity, the POI address row, the market rows, the train list, the ear-code row and the transfer-pig row. Other files change as well. I am switching all of them to the callback class com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. The constructor arguments stay the same: this, then 1. That way the id-based dispatch to the handler method keeps working.

I am renaming in place rather than keeping ViewClickAdapter as an alias. An alias would leave two names for one thing. I still need to check that Listener's method signature matches the handler method this class already implements. I also need to find any other references to ViewClickAdapter and update them. A test should inflate the injuries-count dialog, click the bound view, and confirm the handler runs with id 1.